The mana procedures are littered with casts that do nothing, such as `(int) (1)` when building an ItemStack or passing a removal count, and `(boolean) (false)` on flag writes. They hurt readability and make real logic harder to review. I want these literals written plainly across the procedures, starting with the mana bag's inventory-tick auto-replenish. Behaviour must stay exactly as it is: same checks, same 5-mana top-up, same single-item removal.

In the mana bag tick procedure, the auto-replenish branch checks three things. The player's Auto_replenishment flag must be set. The inventory must contain a ManaItem, tested with `new ItemStack(ManaItem.block, (int) (1))`. Mana must be at most 95. When all hold, it adds 5 to mana and removes one matching item, with `(int) (1)` as the count passed to `func_234564_a_`. Every one of those casts turns an int literal into an int, so it has no effect. The same pattern appears in ReplenishProcedure, the book of awakening procedure, the overlay procedures (O0, O1c, O10c) and WorldTickProcedure. WorldTickProcedure also has `(boolean) (false)`, and the book procedure has a redundant cast on the value returned by `orElse`. I'll strip them all in one pass so the style stays consistent, and not just fix this file.

I'm deliberately not touching anything else. That means no factoring of the repeated `getCapability(...).orElse(new PlayerVariables())` lookups into a local and no reordering of conditions. Those changes could subtly alter evaluation, and this should stay purely cosmetic. Because `1` and `(int) (1)` compile to the same constant, nothing changes at runtime. The stack count and removal count stay 1, and the `<= 95` bound is untouched. A test only needs to confirm the existing behaviour still holds. Mana at 95 with a mana item goes to 100 and consumes exactly one item. Mana at 96 is left alone.